The home screen's behaviour when no credentials are stored has no test coverage. Opening the home screen on a device where the user has never logged in should take them back to the main activity, and that activity should end up on the auth screen, so they can sign in instead of being stuck. This hand-off can regress silently today. We want a job test that launches home with no login and confirms the user lands on the auth screen.

The existing home job test only covers a logged-in user: it builds the activity through Jobs.home with a unique name and checks that the menu shows "50 coins". Nothing covers the path where HomeActivity starts with no stored credentials. That path probably starts MainActivity asynchronously rather than finishing at once. So the test has to wait for the started intent, not assert right away. Location permissions also have to be granted first. Otherwise the activity probably stops at a permission prompt before it ever checks credentials. I grant fine and coarse location through the application shadow for that reason.

I build HomeActivity directly with Robolectric rather than through Jobs.home, because that helper logs a user in. Then I wait with Jobs.waitUntil until peekNextStartedActivity is non-null, and assert that the intent's component is MainActivity. Checking the class name is not enough, though: the user only reaches auth if MainActivity, launched with that same intent, ends up on the auth screen. So I build MainActivity from the captured intent and wait until Jobs.content reports an AuthFragment. The test should pin down two things: that the redirect happens, and that the intent carries whatever MainActivity needs to choose auth. It stays separate from the logged-in test so each keeps its own state.